The UI tests press buttons, tiles and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or have no size. A screen that broke in one of those ways would still pass. Across the test suite, a tap should only go through if the view could really be tapped, so that broken screens make the tests fail.

Right now tests like GiftAchievementActivityTest call unlock.performClick(), upgrade.performClick(), grid.getChildAt(0).performClick() and the received-gifts button's performClick(), then settle the activity. performClick fires the OnClickListener with no check at all. It ignores visibility, enabled state and whether the view is attached or laid out. The same habit appears in the chat room, admin, tools and family tests. The cause is not any one test: there is no single place where a "tap" is defined, so nothing is checked before the listener runs.

I want every one of these calls to go through one helper, Screens.tap, next to the existing Screens.withText, Screens.find and Screens.opened. It should check that the view and its parents are shown, that it is enabled and that it has a non-zero size, and only then click. I could add assertions at each call site instead, but that repeats the checks and lets later tests forget them. The room tests already go through RoomScreens.tap for pager items; whether that helper should delegate to Screens.tap still needs a look. Possible edge cases include recycler children that are fine once laid out, popup and dialog content views, and the DatePickerDialog's positive button. The existing assertions stay as they are. The helper itself should probably have a test that a hidden or disabled view fails the tap.